The row menu on the hashtag talks screen mostly does nothing useful. Share always sends the same placeholder text, not the talk. Submitting the report dialog only closes it, so the server never hears about the report. The copy-link and block choices have no effect. Each action should work on the talk in that row:

- Share sends the talk's title and link.
- Report sends the chosen reason to the server.
- Copy link puts the talk's link on the clipboard.
- Block blocks the talk's creator and removes their talks from the list.

Users expect these menu items to do what they say.

Right now the activity's menu callback switches on the picked index with only two cases. Case 0 builds an ACTION_SEND intent whose text is the literal "This is my text to send.". Case 1 opens `showReportDialog`. In that dialog's submit handler, the chosen radio button is mapped to a string that is only logged through `AppUtils.logMessage`, and then the dialog is dismissed. Any other index falls through silently. So copy link and block probably already appear in the menu but do nothing, and a report never leaves the device.

Share is simple. I'll use the row's Talk and send `getTitle()`, a blank line, then `getFileUrl()`, so the receiving app gets something readable plus the link. Case 2 copies the link. I'll get the ClipboardManager from the activity's system service and set a plain-text ClipData labelled "Talk Link" holding `getFileUrl()`. Case 3 blocks, using `getCreatorUsername()` of the row's talk. These need imports for ClipData, ClipboardManager and Context.

For reporting, I'll add a `reportTalk(talkId, checkedId)` helper and call it from the dialog's submit handler before dismiss. It takes the talk id and `radioGroup.getCheckedRadioButtonId()`. I'll send each reason as its own boolean flag: IsSpam, IsSexuallyExplicit, IsViolentOrDangerous, IsHateSpeechHarassmentOrBullying and IsSomethingElse. Each flag is derived by comparing checkedId to its radio id, plus an empty Description. I pass the raw id rather than reuse the logged text because the server wants flags, not a label. The comparison form also handles the no-selection case cleanly. When nothing is checked the id matches none of them, so every flag goes false. I'll note that in the method's doc comment so it doesn't look like an oversight.

Both network calls follow the pattern already used here. Each checks `AppUtils.isNetworkAvailable`, shows `progressDialog`, and calls `BraroraApi` with `SessionHelper.getAccessToken()`. The progress dialog is dismissed on both success and failure. A toast shows when the status isn't "1", when the HTTP response isn't successful, or when the call fails. When there's no network, `AppUtils.showNetworkError()` is called instead. The blockUser and reportTalk endpoints on BraroraApi need a look to confirm they exist with these signatures: a username string for block, and a string map for report.

On a successful block I'll sweep `talks` and collect every entry whose creator matches the blocked username, ignoring case. I then call removeAll and notifyDataSetChanged once, and only if something matched. The list seems to hold null placeholders, probably the paging loader row, so the loop must skip nulls. Collecting first and removing after avoids mutating the list while indexing it. The talk itself doesn't disappear after a report; only a non-"1" status, an unsuccessful response or a failed call shows a toast.

Tests, using Robolectric on this screen with the row menu driven by index, should pin down the following:

- Share starts an ACTION_SEND with that talk's title and URL.
- Copy leaves the talk's URL as the clipboard's primary clip.
- Report reaches the server with the right flag set for the chosen option.
- Block removes every talk by that creator from the adapter while leaving others' talks alone.

It's also worth checking the paged list still loads and pages correctly for a tag.